The exam-notice list presenter labels its arguments in ways that do not match what they carry. The flag is called "load more" or "last page" and the id is called a kind id. The message and exam list presenters have the same problem. I want names that say what the values really are: a refresh flag and the user's id. As it stands, callers can easily pass the wrong value or an inverted flag.

Right now `loadNotices` takes `ifLoadMore` and `kindId` and passes both straight to `mModel.loadNoticeList`. `showNotices` hides the progress indicator and hands `ifLastPage` on to `mView.showNotices`. The presenter only passes values through, so the names are the only thing telling a caller what to send. The names were probably carried over from another list screen. The model most likely treats the flag as "refresh" and the string as a user id. That still needs a look in the model, because a name that reads the opposite way invites callers to pass an inverted boolean.

Since nothing is computed here, I am renaming rather than negating the flag or reordering arguments. That way behaviour stays exactly as it is. For consistency, the same renaming goes into `ExamNoticeListView`, `MessageListPresenter` and `MessageListView`, and into `ExamListPresenter` and `ExamListView`, where the id parameters become `employeeCode` and `batchNumber`. The view implementations and every caller of `loadNotices` still need checking, to confirm they pass true to mean refresh. A test should pin down that both arguments reach the model unchanged, and that `showNotices` hides progress before forwarding the list and the flag.